The app-state deserializer wraps nearly every decoded field in an explicit cast to its declared type: the account and notebook lists, the current notebook id, the file sort, the expanded-folders map, the default view mode and the last update check time. The decoder calls already return the field's type, so these casts are noise. They make the serializer harder to read and out of step with the cleanup happening in the related serializers and state code. I want the redundant casts gone, with decoding behaviour left exactly as it is.

Today the AppStateSerializer decode loop switches on the element index. In the cases shown, it assigns the result of decodeSerializableElement or decodeNullableSerializableElement back into the local, cast to List, String, FileSort, Map, EditorMode or Long. Each call passes the current value as the previous-value argument and the matching serializer, either from serializers[n] or the StringSerializer/LongSerializer instances. After each assignment it ORs the field's bit into seen. The casts add nothing to that logic. They seem to assume the decoder returns a bare Object, but the locals are already of the target types, and the same cleanup is going into AccountSerializer, NotebookSerializer, AppState.copy$default and the state readers in DailyUpdateCheck and LoadRepoListLambda.

I'll strip only the casts. The descriptor, index, serializer, previous value and seen bit stay untouched in every case, and so does the rest of the loop. Case 6, case 7 and the reading = 0 exit are outside this work. The raw List and Map casts in cases 0, 1 and 4 are the ones to watch. If serializers[] is declared as a raw or wildcard KSerializer array, the generic return could infer differently. So I need to confirm that the array's element type and the decode method signatures let the assignments compile without warnings. If they don't, the fix belongs in those declarations, not in putting casts back.

Since behaviour shouldn't move at all, the check is a round trip. Encode an AppState with every field populated, including null currentNotebookId and null lastUpdateCheckAt, then decode it and assert equality. A second case should cover partial input, so fields missing from the input still get their defaults through the seen mask.